Some navigation argument getters in GlobalNavDirections throw a NullPointerException when the argument was never put into the arguments map. Casting the missing value to a primitive long, int or boolean fails. Reading an unset argument should return a sensible default instead of crashing, so a navigation action that omits an optional argument still works.

Right now getAutoDate, getLessonId, getPage, isResume and isSavable each do a direct primitive cast of this.arguments.get(key). When that key is absent the map gives back null, and unboxing null into long, int or boolean throws. Callers can hit this whenever a direction is built without setting these optional arguments, which is probably common for resume, page and savable.

I am keeping each getter's signature and returning a fallback when the lookup is null. The fallbacks are -1L for KEY_AUTO_DATE and lessonId, 0 for page, false for resume and true for savable. These should match the declared argument defaults, and that still needs checking against the navigation graph. I am choosing a null check over changing the return type to a boxed type, so existing callers do not change. The catch is that the map is read twice. Other getters in this file may have the same pattern and are worth a look. A test should build each direction without setting these arguments and assert that the getters return these values instead of throwing. It should also assert that values which are explicitly set still come back unchanged.